The captcha request classes hard-code the code-type value sent to the server: "1" for the registration code, and 2 + "" for the forgot-password code. These magic values are hard to read and easy to get wrong. The type values should live in one shared, named place so each request states its purpose clearly.

CaptchaApi builds a fresh params map holding telNo, type and device, and puts the literal "1" as type. ForgetPsdCaptchaApi does the same with 2 + "". The comments say the server receives these values as they are, and that a wrong value would ask for a code meant for another flow. Scattered literals like these can drift apart, so I want them to be named values in the project's Constant class. Defining them there is a separate step, since this change only references them. I'll use REGIST_TYPE_DYNAMIC_CODE here and FORGET_PSD_DYNAMIC_CODE in the forgot-password request, importing Constant in both.

The main risk is the value itself. The constants need to be Strings that equal "1" and "2" exactly, because the map is HashMap<String, String> and the server compares the raw text. I still need to check that nothing else, such as other request classes, hard-codes these numbers. A test should build each request and assert that type is "1" for registration and "2" for forgot-password, and that telNo and device are unchanged.